In the category list, a category without an image ("#N/A") can show another category's picture once its row is recycled, and a recycled row can keep the grey placeholder behind a real image. Each row should show only its own category's image, or the placeholder.

Right now getView in CategoryAdapter handles a "#N/A" category by calling setBackgroundResource with no_images. That leaves the ImageView's own drawable alone. When the list recycles a row that last showed a loaded bitmap, the old bitmap stays in front of the placeholder background, so the category appears to have someone else's picture. The reverse also fails: the background is never cleared. A row reused for a category that has an image keeps no_images behind the new bitmap. I could clear the background in the image branch and also clear the drawable in the placeholder branch. It is simpler to put the placeholder in the image slot with setImageResource. A later DisplayImage then probably replaces it, and no background is ever set. I will update the comment to match.

ProductAdapter and ProductCartAdapter use the same setBackgroundResource pattern, so they need the same change. A test should bind a row that shows Beverages' loaded bitmap to Personal Care, which has no image, and check that its drawable comes from no_images. It should then bind Personal Care's row back to Beverages and check for a bitmap and a null background.